Several database helpers in the bookmark and history code each keep their own private copy of the same small utilities: getting the writable database, and turning values into a string argument list. Editing a speed-dial favourite also launches the edit screen by hand instead of going through the browser's normal edit flow. I want these copies folded into one shared place, and favourite editing routed through the browser, so that behaviour stays consistent and there is less to maintain.

Right now BookmarkDao has a private writable(Context) that returns BrowserDatabaseHelper's writable database and a private args(Object...) that builds a List<String> with String.valueOf. BookmarkTags defines an identical private db(Context), and BrowsingHistoryDao has its own byte-for-byte copy of args. The plan is to widen BookmarkDao's two helpers to package-private, since every caller sits in the same db package. BookmarkTags then calls BookmarkDao.writable everywhere and drops db plus the SQLiteDatabase import, and BrowsingHistoryDao calls BookmarkDao.args and loses its copy. I prefer this to a new utility class. BookmarkDao already owns both helpers, and package-private keeps them out of the public API. The results are the same, because args still returns a mutable ArrayList, and queryHistory still appends the domain argument to it.

editFave currently builds an Intent for EditItemActivity with an "editId" extra and starts it for a result with request code 23324345. I'll call browser.editFave(item, null, false) instead, so whatever Browser does on edit also runs here. That removes the Intent and EditItemActivity imports. I still need to confirm that Browser.editFave takes those arguments and that nothing still handles the old request code. A test should check that tag counts, adding and removing tags, and history queries with and without a domain filter return the same rows as before.